The golf job tests for part P8 cover following a golf challenge's score (J8.30), following a golf tournament's score (J8.32) and creating a course before scoring (J8.35). Nothing covers the scoring itself: a challenge scorer entering a hole's strokes (J8.29), or a tournament player entering strokes on their own card (J8.31). A break in either update screen would go unnoticed. I want both jobs exercised through their real screens against the local API replacement. Each should confirm that picking strokes for a hole saves that hole's value and the round total to the stored score card.

The existing golf tests open the view screens, ViewD107GolfScoreActivity and ViewTT5GolfScoringActivity, and check what they show. The course test checks what CreateCourseActivity stores. UpdateD107GolfScoreActivity and UpdateTT5GolfScoreActivity are never started, so the write path has no test. That path runs from tapping a hole's stroke box, through the picker dialog, to the saved challengeScores or tournamentScores record. I'll add one test per job and widen the class comment so it names J8.29 and J8.31 alongside J8.30 and J8.32.

I want to drive the screen the way a user does instead of calling an update method directly. The point of these job tests is that the screens work against the API replacement, and the rugby, basketball and D106 job tests follow the same pattern. Both golf screens probably share the same row and picker layout, so one helper, pickFirstHoleStrokes, can serve both. It waits for the player list (_golfRecycleView) to lay out a row and finds the nested horizontal holes list. It then scrolls to adapter position 1, which the comment in the helper marks as hole 1; position 0 is probably a leading cell. It clicks playerScore, takes the latest MaterialDialog from ShadowDialog, sets pointsPicker and clicks Ok.

The setups differ because the screens start differently. The challenge screen is started the way ChallengeProfileActivity's golf "Update Score" starts it, with the challenge serialized plus users and teams as JSON strings. c8 needs a courseId pointing at a small two-hole course, plus a courseRound and createdBy. The logged-in user has to be in PreferenceStore, because the screen probably decides editability from that user. The tournament screen is started the way TT5GolfFragment starts it, with only a tournamentId. It reads the tournament and its score record from the server. So I store a buddy-mode tournament t8 on the same course with u2 accepted, and a tournamentScores record holding an empty card for u2. That card is the one a player would have saved on an earlier visit, and it is what the screen edits. The user in PreferenceStore is u2 there.

On edge cases, a two-hole course keeps the holes row short. Strokes of 5 and 3 are distinct from the zero values already in the card, so a save is observable. Loading is asynchronous. I call repliesHandled after setup so the initial fetches have landed before I touch the list. Saving is also asynchronous, so I waitUntil the stored card's round1Total reaches the picked value rather than asserting immediately.

The assertions read the stored record through a small card helper. It takes tt5GolfScoreCard.golfScoreCards at an index from the given table and key. The keys are "c8|c8" and "t8|t8", and the challenge key presumably follows the same id-and-match pattern the server uses for tournaments. A test should pin down two things: round1Total equals the picked strokes, and the first score of the first round carries holeNo 1's value. Checking both catches a screen that updates the total but writes the hole into the wrong slot, or the reverse.

Each test ends with pause, stop and destroy on its controller, like the existing tests, so nothing leaks into the next one. New imports come with this: the two update activities, User, JsonObject, NumberPicker, MaterialDialog, RuntimeEnvironment, ShadowDialog, PreferenceStore and repliesHandled.